In WebServiceManager, getInstance and getInspirationResponse each store a value in a local variable only to return it on the next line. One of those lines also carries trailing whitespace. The methods should read cleanly and behave exactly as they do now.

Right now getInstance builds a new WebServiceManager with the given context, puts it in a local, and returns that local. getInspirationResponse calls ws.getBaseResponse(url, InspirationResponse.class), casts the result to InspirationResponse, stores it in a local, and returns it. The line doing that also has trailing whitespace. Neither local is used for anything else, so both add noise without meaning. I'll return each expression directly. Behaviour stays the same: getInstance still hands back a fresh instance on every call, not a cached singleton. I am deliberately not changing that semantics here, despite the name.

The cast stays as it is, so a null from getBaseResponse still comes back as null, and the comment about that assumption still holds and stays. No callers need to change because the signatures are unchanged. This is a pure refactor, so existing tests should pass without modification. If anything is added, it should check that getInspirationResponse returns null when getBaseResponse yields null.